The SIP login refresh in the auto-provisioning service is hard to read. A local holding the LinphonePreferences instance uses the "m" prefix, which is meant for member fields. A second local, sipIdentity, only repeats the server IP under a misleading name. I want this block renamed and simplified to match the same cleanup in the FCM notification code, with behaviour left unchanged.

When the provisioned SIP server IP or port differs from the stored value, the block gets the LinphonePreferences singleton into a local called mLPrefs. It copies sipSrvIp into sipIdentity and sets account 0's domain to that value plus a colon and a port. The port falls back to oldSipSrvPort when sipSrvPort is empty. Then it sets the transport from the "transport" preference, defaulting to the UDP key, and calls refreshRegisters. The problem is naming only. mLPrefs looks like a field, and sipIdentity suggests a user identity when it holds a host address.

I'll rename the local to linphonePrefs and drop sipIdentity so the domain is built straight from sipSrvIp. That keeps the port-fallback expression and its comment exactly as they are. I'm choosing not to pull the domain string into its own variable, because the inline form stays readable. The FCMService notification manager local gets the same de-prefixing. A test should confirm the stored domain and transport are the same as before, including when sipSrvPort is empty.